The forgot-password screen fails silently. When resetting the password does not succeed, or when any of its network requests fail, nothing appears, so the user cannot tell whether to retry or wait. The user should see a "修改密码失败" message when the server rejects the reset, and a "网络异常，请稍后重试" message when a request fails at the network level. Loading the image over HTTP also leaves its stream and client connection open. Separately, the verification-code countdown stops whenever the screen goes to the background, which probably breaks the flow of leaving to read the SMS and coming back.

Right now, the image download creates a DefaultHttpClient, opens the entity's InputStream and decodes it into a Bitmap. It never closes the stream and never shuts down the client's connection manager, and the stream is scoped inside the try block, so nothing can close it afterwards. I will move the variable out of the try block and add a finally. That finally closes the stream when it is non-null, logging any IOException from close, and then calls getConnectionManager().shutdown(). This way cleanup runs on success, on ClientProtocolException and on IOException, while the method still returns null when decoding fails or an exception occurs.

Several Retrofit callbacks have an empty failure(RetrofitError) body, and the reset-password success callback only handles isSuccessed() being true. I will show a "网络异常，请稍后重试" toast in every failure callback that is currently empty: the nested reset call, its enclosing call, and the two later request methods. I will add an else branch that shows "修改密码失败" when the reset response is not successful. A toast is the simplest fit because the success path already uses Toast.makeText with LENGTH_LONG, and the callbacks probably run on the main thread, as the existing success toast implies.

I will also drop the onStop override that cancels mTimer. Cancelling there kills the countdown whenever the activity is merely stopped, for example while the user checks their messages. I still need to confirm that closeTimer, or some other teardown such as onDestroy, cancels the timer when the activity really goes away, so it does not leak or fire after finish(). A test should check that a failed or unsuccessful reset shows the matching toast without closing the screen, that the stream and connection manager are released even when decoding throws, and that the countdown survives a stop/start cycle.